When the contact options screen has no contacts and I pick "buy" from its menu, the app crashes instead of opening the purchase screen. It should open the purchase screen without a preselected nickname, the same way it opens from the main screen.

The buy menu handler in OpcoesContatoActivity builds an Intent for CompraActivity. It puts an "apelido" extra taken from arrContatos at mViewPager.getCurrentItem(). With an empty contact list there is no page, so that get throws IndexOutOfBoundsException. Nothing in the handler catches it, and the activity dies. The purchase screen can already work without a nickname, because opening it from the main screen passes none. So the simplest fix is to skip the extra when arrContatos is empty and still start the activity. Catching the exception would only hide the real condition. Disabling the menu item would take away a way to buy that should stay available.

I'll update the comment so it describes the empty-list behaviour. A test should clear CAD_CONTATO_JIMI, set up the activity, click action_opcoes_contato_comprar, and check that the next started activity is CompraActivity.